The notes screen exists but cannot be reached: the app's navigation graph has no "notes" destination. Users should be able to open their notes, with the same premium wrapper other VIP screens use, and go from selected notes into flashcard generation.

Right now FocusNavigation's NavHost registers the dashboard and other routes, plus a placeholder for PremiumSectionRoute. Nothing is registered under "notes", so any navigate call to that route has no destination. I'm adding a composable for "notes" that wraps the screen in AppUtils.MaterialPlaceholder, the way VIP route content is wrapped elsewhere. It gets the Persian title string, two NavigationLambda actions (codes 22 and 23), isPremium, onPremiumClick and vipViewModel.planType, so gating and plan display behave like the sibling screens. Inside it, NotesScreen.showNotesScreen gets a back action (NavigationLambda code 24) and a generate-cards callback. I remember each NavigationLambda against navController so recomposition doesn't recreate them.

I still need to check that NavigationLambda handles codes 22–24 with the intended actions. I also need to confirm that a "note_flashcard_gen" destination with ids and single arguments is registered. The callback passes its values as Any? straight into the query string, so list-shaped ids may need encoding. A test should open "notes", find the "notes" test tag, and check that back and generate-cards navigate correctly.